The balance transfer screen still looks up its layout, view ids and the back-arrow drawable through an older group of resource holder classes. Other screens, such as the PIN enable/disable screen and the beneficiary fragment, are being moved onto one shared set. Having two parallel ways to reach the same resources makes it unclear which one is authoritative, and it lets names drift apart between screens. The transfer screen and its tests should use the same shared resource classes as the rest of the app. Nothing about how the screen looks or behaves should change.

Right now this activity imports Drawables, Ids and Layouts from app.resources, plus ResString for strings. It uses Layouts for setContentView and Drawables for the toolbar navigation icon. Ids covers every findViewById call: the toolbar, the inputs and their error labels, the pin row, the balance labels, the mode and wallet radio groups and buttons, the payment-mode spinner and the submit button. Ids also supplies the case labels in three switches: the mode radio listener, the wallet radio listener and the text watcher's afterTextChanged. The onClick handler compares v.getId() against Ids.btn_submit.

The need is consistency. The PIN screen is moving off its own resources.* holders onto app.resources with ResourceIds, LayoutRes, DrawableRes and ResString. The beneficiary fragment already goes through ResourceIds and ResString, and some of its constants are being brought to lowercase names such as btn_submit and network_error. If this activity stays on Ids, Layouts and Drawables, the project keeps two vocabularies for the same ids. So I am pointing this file at ResourceIds, LayoutRes and DrawableRes. ResString is already the shared string holder, and I leave it alone.

I could keep the old holders alive as thin aliases that forward to the new ones. That would leave this file untouched. But it preserves the duplication the move is meant to end, and readers would still have to check which name is canonical. A straight rename of each reference is mechanical and easy to review. Each lookup keeps its field name: input_user, radio_mode_zero, dmr_balance_view and so on. Only the owning class changes, so the layout bindings should resolve to the same views.

The main edge case is the switch statements. Java requires case labels to be compile-time constants. The replacement fields for radio_mode_zero, radio_mode_one, radio_wallet_main, radio_wallet_dmr, input_user, input_amount and input_narration therefore have to be constant fields on ResourceIds, or the file will not compile. I need to confirm that before relying on the switches. Otherwise they would have to become if/else chains comparing getId(). I also need every name this file uses to exist on ResourceIds in the exact lowercase spelling used here. That includes wallet_select_view, dmr_balance_view, pin_layout and spinner_payment_mode. LayoutRes needs activity_balance_transfer, and DrawableRes needs ic_back.

Beyond this file, the balance transfer test drives the screen by id, so its import and its findViewById calls move to ResourceIds as well. Other screens that still import Ids, Layouts or Drawables need a look. Whether the old classes can be deleted depends on nothing else referencing them, which I still have to check across the project.

For tests, the existing transfer flow is the right guard. The test fills input_user, picks a payment mode on spinner_payment_mode, enters amount and narration, and clicks btn_submit. It then expects the success message and the updated balances, so it shows that the ids still reach the right widgets and that onClick still matches btn_submit. It is also worth checking that switching the mode radio still changes the submit button text, since that proves the switch labels still match. The pin row should be visible only when both hasDmr and requiresPin hold. Clearing a field should still hide its error label through the watcher.